Every fragment that has a toolbar over a Compose screen builds its `ComposeAppBarBinding` by hand. Each one looks up the toolbar and its own screen id with force-unwrapped `findViewById` calls. This boilerplate is repeated across many screens and is easy to get wrong. I want these fragments to bind as plainly as any generated view binding does, with one shared entry point.

Right now each fragment, such as `SearchModelFragment`, `SearchBrandFragment`, `SettingMenuFragment` and `BikeDetailFragment`, passes a lambda to `viewBinding`. The lambda constructs `ComposeAppBarBinding` from the root view, a compose view found by a screen-specific id (`modelsScreen`, `brandsScreen`, `settingsMenu`, `detailBikeScreen` and so on), and `AppBarBinding.bind` on `R.id.toolbar`. The logic is the same everywhere, and only the compose view id differs. A wrong id only shows up as a `!!` crash at runtime.

I'll give `ComposeAppBarBinding` a `bind(view)` factory so fragments can write `viewBinding(ComposeAppBarBinding::bind)`, mirroring generated bindings. I prefer that to a shared helper taking an id, because then callers pass no id at all. The catch is that the factory must find the compose view without a per-screen id. That probably means giving the compose view in each of those layouts one common id, so the layout files need a look and likely an edit. The `AppBarBinding` import becomes unused in each fragment and should go. A test should confirm that each affected layout still binds, finding both the toolbar and the compose view.